The presenter and task classes that extend BasePresenter each use their own name for the same base-class pieces. This applies to the context passed into ResponseException and to the method that registers a Retrofit call. Every subclass should use one shared set of names, so the classes read alike and can be maintained as one family.

SolnoToListTask passes a field called `source` into ResponseException when the response data or its list is null. It registers its call with `track(call)`. Its siblings do the same jobs under other names. DistributorStockSummaryPresenter uses `resources` and `trackCall`, the stock tasks use `moduleName` and `registerCall`, and EngagementListPresenter uses `appContext` and `track`. VelviRenCountTask uses `register`. The base class is converging on `errorContext` and `addCall`, so I am switching this task to those names. Only the identifiers change: a null data object still throws "Data", a null list still throws "List", and an empty list still reaches the listener.

I'm not adding aliases in BasePresenter for the old names. That would keep the inconsistency alive. I will check that no other subclass still refers to `source` or `track`.

A test should confirm three things. A null list still produces the error dialog with the "List" message, an empty list is still delivered with the right requestId, and the call is still registered before `enqueue`.